In the configuration wizard, the EDID options for a present EDID display on the sDVO page behave backwards. They are greyed out while EDID is being read, and they only become editable after "disable reading EDID" is checked. They should be enabled while EDID is read and disabled once reading it is turned off.

In the port page's enablement logic, after the device loop decides enablePort, there is a guard that forces the EDID group off when disableReadingEDID is not checked. Its comment says the same thing, so the logic is inverted. The fix is to flip the condition so the group is forced off only when the box is checked, and to correct the comment to match. I'd rather flip the existing guard than restructure the device loop: the loop's result is still correct, only this override is wrong. While I'm in the file, the validation loop calls equals on chipsetItemSelection, and that value can stay null if the chipset lookup failed earlier. So I'll call equals on the chipset string literal instead, which avoids the throw.

The test opens the wizard through "New Configuration" and checks that if_edid_group on sDVO starts enabled. It then sets disable_reading_edid to true and expects the group to be disabled, and sets it back to false and expects it enabled again. This pins down both directions of the toggle, and the test cancels the dialog at the end.